The generic SOAP helper in WebServiceRequester names its parameters after one shop/inventory use case. The single-argument overload calls its value "shopname", and the multi-argument overload uses "agentname", "shopname", "barcode" and "count", even though the first and third are property names and the second and fourth are values. This misleads anyone calling these methods for other web services. The parameter names should say what each argument actually is, with no change in behaviour.

Both callWebService overloads build a SoapObject from a namespace and method name, add properties, and send the request. The first overload always adds a property literally called "parameter" and passes the caller's string as its value. Yet the Java argument is named shopname, as if the method only served shop lookups. The second overload is worse. It calls addProperty(agentname, shopname) and addProperty(barcode, count), so agentname and barcode are really property names and shopname and count are their values. The nearby comment has to explain that pairing because the signature hides it.

My fix is to rename only, keeping types, order and behaviour the same. The first overload's argument becomes parameter, which matches the property key it fills. The second becomes firstName, firstValue, secondName and secondValue, so the name/value pairing reads directly from the signature. I considered swapping in a map or a variable list of pairs, which the code almost invites. That would break every existing caller, though, and the present need is clarity, not more flexibility. Since Java parameter names are not part of the call contract, callers compile unchanged. I do not need to touch them, but call sites are worth a look to confirm they pass names and values in the order the new names now describe.

The explanatory comment stays. With the new names it is now redundant, though still accurate. Nothing else in the request path changes: the envelope setup, the transport and the JSON result handling stay as they are. A test would check that the second overload still sends the two given property names with their matching values, and that the first still sends "parameter".